The feed item view holder has field names that do not say what they are. For example, the second comment's play button is called `replyButton`, and the first comment's is called `playButton`. This makes the comment playback handlers hard to follow and easy to wire to the wrong view. The fields should be named after the views they hold, so the code reads correctly.

Today `SecondCommentHandler` reacts to message codes 1, 2 and 4. On 1 it sets the second comment's record state to 3 and calls `showIdle`. On 4 it sets the state to 1 and calls `showLoading`. On 2 it calls `startPlayAnimation` and sets the state to 2. All three calls go through `holder.replyButton`. In `FeedAdapter` that field is bound to `btn_second_record_comment_play`, so behaviour is correct, but the name says "reply", which is misleading. The other holder fields have the same problem: `bottomText` is the like count and `timeText` is the play count.

I am renaming the holder fields across `FeedItemViews`, the adapter, both comment handlers, `FeedItemHandler` and the love click listener together. Adding new fields alongside the old ones would only spread the confusion. Here `replyButton` becomes `secondCommentPlayButton`. Record states and message codes stay untouched, so this is a pure rename. The compiler will catch any reference I miss.